The members injectors, including BaseEditActivityMembersInjector, implement an unclearly named interface `g7.b` rather than Dagger's `MembersInjector`. That makes them hard to read and keeps them from plugging into Dagger's own injection API. They should all implement `dagger.MembersInjector` consistently.

BaseEditActivityMembersInjector imports `g7.b` and declares itself as implementing `b<ProfileSettingsViewModel>`. It holds providers such as `apiFunctions` and `alertsFunctions`. The single-letter name says nothing about the contract. Related injectors are inconsistent too: some import `g7.MembersInjector`, and others name `g7.b` fully qualified. I want every injector to implement the standard Dagger interface so callers and Dagger-generated code can treat them uniformly.

The fix here is small. I swap the import for `dagger.MembersInjector` and change the implements clause, keeping the generic target `ProfileSettingsViewModel` even though the class name mentions an activity. I keep the simple-name import style this file already uses rather than a fully qualified name. The inject method still needs a look to confirm it matches Dagger's `injectMembers(T)` signature. The same replacement has to reach every other file that refers to `g7`, after which the `g7` types can probably go. A compile-time check that each injector is assignable to `dagger.MembersInjector` for its target type is the right thing to pin down.